The OSN value validation lets through values longer than 40 characters when the extra length is leading or trailing whitespace. The stored value keeps that whitespace, so the 40-character limit should apply to the value exactly as entered, padding included.

Right now validateValue in ContextOSNValue trims the input before comparing its length to 40. A value made of 40 real characters plus surrounding spaces therefore passes with no OSN_TOO_LONG error, even though the string handed to isPureAscii, and probably the one stored later, is the untrimmed one. The check measures one string and the rest of the code uses another. The fix is to measure value.length() directly. I considered trimming the value before it is stored instead, but that changes what users enter, and this method only returns an error message and does not modify the value. I keep the order of the checks, length first and then non-ASCII, and null still means valid.

A test should pin down three cases. Exactly 40 characters passes. Forty characters with a trailing space returns OSN_TOO_LONG. A short non-ASCII value returns OSN_NOT_ASCII. Null input is not handled before or after this change, so it is out of scope here.